In the Mine screen, confirming the permission dialog for picking a shop image can crash when the fragment was recreated by the system through its no-argument constructor. The permission request should always go through whichever activity currently hosts the fragment, so picking an image keeps working after the fragment is recreated.

Right now the onConfirm handler of the permission dialog builds RxPermissions from the mainActivity field. That field is set only by the constructor that takes a MainActivity. When the system rebuilds the fragment, say after process death or a configuration change, it uses the empty constructor, so mainActivity stays null. The request then fails when the user confirms. I could try to restore the field in onAttach, but the fragment already knows its host through getActivity(). Using that directly at request time removes the dependency on the field entirely.

The confirm click happens while the fragment is visible, so getActivity() should be non-null there. The javadoc on the constructor now claims the field is needed for this request, so it should just describe storing the hosting activity. The inline comment needs the same update. mainActivity may still have other uses in the file, and I'll check those separately. A test should recreate the fragment through the empty constructor and confirm the dialog, expecting the permission request to run without a crash.